The flag that decides whether a picked colour is the text colour (saved under color_2) or the drawing colour (color_1) goes by different, misleading names in different places: isShadowColorMode in one activity, pickingBgColor in another. It really marks the text colour button. This confuses anyone reading the picker code. It should carry one accurate name everywhere.

In DrawColorPickerListener2, onOk checks editor.isShadowColorMode. When it is true, it only writes the colour to preferences under color_2 and does not change the view's draw colour. Otherwise color_1 is used. In PhotoCollageActivity that flag is set to true only by the textViewColor button and false by imageViewColorbtn, so "shadow mode" describes nothing the user sees. CollageFrameActivity does the same thing under pickingBgColor, which is also wrong. I want one name, pickingTextColor, in both activities and both listeners, so the readers in the two listeners and the two openColorPicker methods match their writers.

This is a pure rename, so behaviour stays the same: the same keys, the same defaults, and the same rule that only color_1 changes the draw colour. The class comment and the inline comment here also have to stop talking about shadow mode. A test should check that the text colour button stores to color_2 and leaves the draw colour alone, and that the draw colour button still stores to color_1 and applies it. I should also search for any leftover uses of the old field names, because they would probably fail to compile.